In NotesActivity, two names hide what they mean. The boolean parameter of insertImg is just called "b", so callers and the comment have to explain what it does. The photo directory in the PDF export is called "saveDir1", which is easy to mix up with saveDir. Please rename both to describe their purpose, with no change in behaviour.

insertImg takes a path and a boolean named b. When b is true, it checks the path with CommonUtils.isImg and bails out, dismissing the progress dialog, if the check fails. The comment has to spell out that b turns on the image type check, which shows the name carries no meaning. I'll call it checkImg and reword the comment to match. The parameter is private to the method, so callers that pass a plain true or false compile unchanged and keep the same meaning. Still, I should look at the call sites to see whether a named local or a clearer argument would read better there too.

In the PDF export, saveDir already holds the output folder, and saveDir1 holds ResUtils.getSavePath("photo"), where each page's ".jj" image is looked up. Naming it photoDir makes that split clear. Both renames are local, and the logic, the path concatenation and the dialog handling stay as they are. No new test is needed beyond a build and a quick manual check that inserting an image and exporting a PDF behave as before.